In the map address picker, when the logistics store has no delivery storeId, the delivery shop is still picked. It is the first shop whose own storeId is also null. No delivery shop should be chosen in that case, so the wrong shop is never shown or paired with the store.

In convertStateToUiState, storeId comes from store?.delivery?.storeId and can be null. The lookup over shops compares it.shop.storeId?.toLong() with storeId. When both sides are null, Kotlin's == treats them as equal. So a missing delivery storeId quietly matches the first shop that also has no storeId. That shop then gets copied with logisticsStore = store. The existing comment even describes this as the behaviour. It is an accidental match, not a real one.

I'll guard the predicate with storeId != null so the firstOrNull returns null when there is no id. That turns deliveryShop into None, and shopWithStore follows the existing None branch. I'm keeping the fix inside the predicate rather than returning early, so the rest of the when handling stays unchanged. I'll update the comment to match.

A test should cover three cases. A null delivery storeId with a shop whose storeId is null should give None. A matching non-null id should still select that shop. A non-matching id should give None.